The HostView methods are misnamed. The one called setToolbar actually receives the screen's presenter, and attachPresenter actually receives chart options. Anyone wiring or reading the accounts payable graph screen is misled about what each call does. The names should say what they carry.

Today HostView declares setToolbar(x_2 toolbar) and attachPresenter(ChartOptions presenter). The interface's doc comment describes them as taking a toolbar and a chart-options presenter. In AccountsPayableGraphFragment, setToolbar only stores the x_2 as the presenter field, and its comment says this is the only place that field is assigned. attachPresenter just forwards the options to chartView.setOptions. The activity calls setToolbar(presenter) right after constructing x_2, and its comment explains the wiring has to happen before the fragment starts. So the names describe roles the methods don't play, and the x_2 type name doesn't clarify anything either.

I'm renaming them to setPresenter and setChartOptions. I'm also rewording the interface javadoc and renaming the ChartOptions parameter to match. Behaviour stays identical. The call sites that need updating are the fragment's own call through presenter.d, its two overrides, and the activity's wiring call. The activity comment still says the field is set only through setToolbar, so it should be updated as well. Any other HostView implementers or callers probably need a look too. A test should confirm that setPresenter assigns the presenter field before onStart, and that setChartOptions reaches chartView.